The home screen's stream category fragment no longer builds against the rest of the app. Its imports point at packages and class names that are not where the project keeps them now, and several callbacks and dialog calls use names the current interfaces and helpers do not have. The backdrop carousel at the top of the screen is also wired as if it were a RecyclerView, but it is a ViewPager. I want the fragment to compile and behave as before. Tapping an item should still respect parental control, the info dialog should still refresh the list when it finishes, and the backdrop pages beside the centre page should fade and shrink slightly.

Right now the fragment imports CoroutineLauncher, DialogManager, ScrollPageListener, DashboardActionListener, MovieDetailCallback, RefreshState and ItemDecoration from packages that do not match where those types live. The matching types are app.util.CoroutineLauncher, app.epg.DialogHelper, ViewPagerAttacher from the Tinkoff scrolling pager indicator, app.callbacks.DashboardActionListener, app.interfaces.MovieDetailCallback and app.util.UiUtils. I want to touch as little of the body as I can. So I import the differently named ones under aliases that keep the names the body already uses: DialogHelper as DialogManager, ViewPagerAttacher as ScrollPageListener, and UiUtils as RefreshState. The alternative is renaming every usage in the file. That would mean more churn, and the body would also have to tell DialogManager apart from the existing app.util.DialogHelper import, which the aliases avoid. ItemDecoration no longer needs an import. It is probably resolved from the fragment's own package, where it becomes a ViewPager.PageTransformer. I still need to confirm the fragment really sits in that package.

binding.r is a ViewPager. It is the target of attachToPager, and it takes a PagerAdapter. So addItemDecoration is the wrong call, and the decoration has to be applied with setPageTransformer(true, itemDecoration). The transformer clamps the absolute position to 1. It then sets alpha to 1 minus half the offset and scaleY to 1 minus 0.15 times the offset. Off-centre pages therefore bottom out at 0.5 alpha and 0.85 scale.

Several callbacks have to change to match the current interfaces. onItemClick now receives a nullable StreamDataModel, and I return early on null rather than dereferencing it. The parental database exposes its password through getPassword(), not a property. MovieDetailCallback's second method is onParentalControlFreeAccess, not onCancel, and I leave it empty as onCancel was. DashboardActionListener's completion method is onActionComplete, which still calls onRefresh(). The dialog helper's entry point for this info dialog is showPlaylistDialog, so onInfoClick has to call that instead of showInfoDialog. Sibling files get the same treatment in this batch: DashboardMenuFragment, DrawerClickListener, M3uLogFragment and CategoryFilterClickListener are all being moved onto the current names.

Above all, the fragment must compile. Beyond that, a test should check that a null item click does nothing and does not crash. It should check that a protected category with a stored password shows the password dialog and opens the detail only on success. Finishing the info dialog should trigger a refresh. Finally, the transformer should give 1.0 alpha and scale at position 0 and 0.5 alpha with 0.85 scaleY at positions of magnitude 1 or more.